UnitValue's equals and hashCode are hard to read. They use throwaway locals with meaningless names (str, cls, unitValue) that hide what is being compared. A maintainer wants these methods to read plainly, with clear names and no needless temporaries, while equality and hashing behave exactly as they do now.

Right now equals copies obj.getClass() into a raw Class local before comparing it to UnitValue.class. It copies this.unit into str, casts obj to a local called unitValue, and compares the amounts with compareTo equal to zero. hashCode copies this.unit into str as well. None of the class and unit locals do anything. They only make readers map names back to fields. I am removing the class and unit temporaries, reading this.unit directly and renaming the cast result to other. The same kind of cleanup is going on elsewhere in the codebase.

The behaviour has to stay the same. The checks still run in the same order: null, then exact class, then null-aware unit, then amount. Amounts still compare by value, and hashCode still uses the truncated longValue, so the existing comments stay true, including the null-unit, amount 5 case giving 966. Because unit is a plain field read on the same object, reading it twice in place of once changes nothing in a single thread. A test should pin down that 966 case, equality when the units are null or equal, and inequality for 1.2 against 1.9 of the same unit.